Several payment and package requests in the website presenter start network calls but never keep hold of the resulting subscriptions. When the user leaves the screen while a request such as checksum generation, Paytm subscription initiation, Razorpay order creation or the package list is still in flight, the result still arrives and calls into a view that may already be gone. This can leak the screen and trigger callbacks on a dead UI. These requests should be cancelled together with the presenter's lifecycle, the same way other managed requests are, with no change to their success or failure behaviour.

Right now `initiatePayment`, `initiatePaytmSubcription`, `createOrderForRazorPay` and `getWebsitePackages` each build a Retrofit call, move it to `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and call `subscribe` with a success and an error `Consumer`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel these streams, so they live until the network call finishes. Then they call `mvpView` with a response or with `null`, or for the subscription call with `null` and the throwable's message (or its `toString()` when the message is null), whatever state the view is in. The presenter holds `mvpView` and the lambdas capture it. So an unfinished request keeps the view alive and later delivers callbacks into it after it has been torn down.

The presenter can already call an `addDisposable` helper, probably from a base presenter. I expect its composite is cleared when the view detaches. So the smallest consistent fix is to pass each subscription's returned `Disposable` straight into `addDisposable`. I could instead keep one field per request, add `takeUntil` on a lifecycle signal, or bring in an auto-dispose library. Each of those adds its own plumbing and departs from the pattern the presenter already has. Wrapping the whole chain keeps every call's behaviour the same, and only the returned disposable gets registered. I still need to check where the composite is cleared and that it happens when the screen is destroyed, not only on some narrower event. I also need to look at `updatePackageDetail` and anything else in this presenter that subscribes, to see whether it is already registered or has the same gap.

There are edge cases. Once the composite is disposed, the error consumer no longer runs either. A view that leaves mid-request gets no `null` callback, which is right because nobody is listening. If these methods are called again and again, for example a user retrying payment, each call adds another disposable to the composite. Finished ones stay there until the composite is cleared. That is harmless, but worth keeping in mind. Disposing cancels the Retrofit call, and a checksum or order request that the backend has already received may still complete on the server side. Only the client stops listening.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should feed a subject or delayed single through a mocked service, then clear the presenter's disposables before the response is emitted. It should check that the view's callback is never called. A second case should confirm the normal path still calls `onChecksumResponse`, `onInitiateResponse`, `createOrderForRazorPayResponse` and `getPackages` with the expected values, for both success and error.